Across the app, layout and navigation choices are keyed off `isPinEnabled()`, as if the PIN setting decided whether a two-pane or one-pane activity hosts the screens. That conflates a security preference with the layout mode. The screens need to branch on the actual pane mode, so that casts to `TwoPaneActivity` or `OnePaneActivity` match the real host.

In this order details fragment, two spots ask `MainApp.getInstance().isPinEnabled()`. The pickup path, behind the module version check for 5007, casts `getActivity()` to `TwoPaneActivity` and calls `openFragment(7, order)` when the flag is true. Otherwise it builds a `com.tordabex.orders.details.OrderDetailsFragment`. `setStatus` either colours only the text, or draws white text on a status-coloured background. Both choices really depend on the host layout, yet the flag is named for PIN. If the two ever disagree, the cast throws ClassCastException.

I'll switch both checks to `MainApp.getInstance().isTwoPane()` and reword the comments to talk about pane mode. The same replacement runs through the customer and order adapters, the combination screens, the product edit and details fragments, and the customers list. Each keeps its branches as they are and changes only the predicate. I still need to confirm how `isTwoPane()` is set on `MainApp` and that nothing reads the old flag for layout. A test should check that in each mode `setStatus` applies the right colouring and that the pickup path opens in the matching activity without a cast failure.